The splash screen's timeout check still looks up its progress bar through the generated resource class. Other screens use the shared view-id holder instead. It should use that holder too, so view lookups are consistent across activities and the migration is complete.

In SplashActivity, the delayed Runnable finds the progress bar with findCachedView(R.id.progressBar). If the progress is still 0, it leaves the splash screen. The file already imports net.britefen.app.ViewIds, but this call still goes through R.id. Several other activities (BluetoothConnectActivity, AddNutritionActivity, DietRecordActivity) are moving to ViewIds in the same way, so this lookup is a leftover. BluetoothConnectActivity already calls ViewIds.Id.progressBar, so that is the constant to use here, not a new one. I also move the ViewIds import up next to the other non-R imports, which matches how the sibling files order theirs.

R stays imported because other references in the file probably still need it. The timeout logic and the progress == 0 condition do not change. A test should check that the runnable still finds the same ProgressBar through ViewIds.Id.progressBar. It should also check that the activity still closes when progress stays at 0 and stays open otherwise.